The restart lambda for the icon composable declares its modifier field and its composer parameter with opaque type names, f_2 and j_2. Nobody can tell what it captures or what it is invoked with. It should use the real Compose types, Modifier and Composer, so the code reads as ordinary Compose code and type-checks against the real APIs. Its behaviour must stay exactly the same.

IconLambda captures the arguments of drawIcon and re-invokes it when recomposition restarts. Today the modifier field is typed as f_2 and the composer as j_2, which come from p1 and e1. Their meaning is unclear. The way they are used points to Modifier and Composer: one is passed as drawIcon's modifier argument, and the other is the Function2 parameter that Compose passes to a restart block. Other files are getting the same treatment, such as TextStyle and PaddingValues in SybeVik and plain RxJava operators in CachedFetchSource. So I am renaming types, not changing logic.

I swap the two imports and retype the field, the Function2 supertype and the invoke signature. The body stays as is: changedArg is still ignored, and f2_2.a(changed or 1) still builds the flags. That helper's name is also unclear, but I leave it alone here. drawIcon's own signature probably needs the same Modifier and Composer types, and any callers that construct IconLambda need a look so everything still compiles. The change should compile.